The question-and-answer screen, SoruCevapActivity, cannot be built or used as it stands. Its imports point at packages like runtime, dialog, ads and initialization that are not the real Kotlin, dialog and Google Mobile Ads libraries. Its action bar calls use unclear one-letter methods (s, r, x, w) instead of the AppCompat ActionBar API. As a result, the toolbar title, subtitle and back navigation, the "Soru Cevap(n/ total)" counter and the opening "Bilgi" hint dialog don't work reliably. The screen should compile against the real libraries and behave as intended, matching the other activities being brought in line.

Right now SoruCevapActivity imports Intrinsics from a package called runtime, a DialogBuilder from dialog, AdRequest, InterstitialAd and MobileAds from ads, and InitializationStatus from initialization. None of those are the libraries the project actually depends on. The action bar calls are equally unclear. setupToolbar calls s(true), r(true), x(s) and w(s1) on getSupportActionBar(), and the question display calls w(...) to write "Soru Cevap(" + number + "/ " + questionCount + ")". From how the sibling activities are being fixed, s maps to setDisplayHomeAsUpEnabled, r to setDisplayShowHomeEnabled, x to setTitle and w to setSubtitle. The counter therefore belongs in the subtitle, not the title.

The fix is to point each import at its real home. Intrinsics comes from kotlin.jvm.internal. The ads classes come from com.google.android.gms.ads, with InitializationStatus under its initialization subpackage. The dialog is NiftyDialogBuilder from the niftymodaldialogeffects lib. That dialog has a different construction style: getInstance(this) with withTitle and withMessage, rather than create/setTitle/setMessage. The "Bilgi" hint text stays as it is. views.ViewIds is already the right import here, so it stays.

I could wrap the action bar in a local ActionBar variable with Intrinsics.checkNotNull, as CikmisSorularMenuActivity does. Here, though, the calls already go through getSupportActionBar() each time. I'll keep that shape and only rename the methods, so the change stays small and limited to imports and names. Whether the other screens should share a toolbar helper is a separate question.

I'll keep the one-based counter (index 0 of 20 reads "1/ 20") and questionCount being fixed once after loading. Still to check: whether onAdsInitialized and any interstitial code use methods that changed name along with the import move, and whether the layout and views.ViewIds supply the toolbar id. For a test, the thing to pin down is the toolbar state after setup:
- the title and subtitle match the passed strings
- home-as-up is enabled
- after showQuestion at index 0 with 20 questions, the subtitle reads "Soru Cevap(1/ 20)"
- the Bilgi dialog appears on create